The profile pager code names the same things differently from screen to screen: data versus pagerData, onVideoClick versus onVideoItemClick, and loading and emptiness checks that look like calls in some places and properties in others. The author-profile pager should use the same consistent vocabulary and API shape as the shared pager components, so the code reads the same everywhere.

AuthorProfilePager decides per page what to show. While data.pagingVideos is still in its initial load it shows a centred LoadingIndicator, and that check comes before the emptiness check. An empty page gets EmptyPagerItem. Otherwise it gets ProfilePagerItem. The shared pieces now take pagerData and onVideoItemClick. PagerData exposes isEmpty as a property: loading status is SUCCESS and there are no videos. So the call sites here have to follow, using isInitialLoading and isEmpty as properties and passing pagerData and onVideoItemClick. The branch order stays as it is, so the loading indicator still wins over the empty state.

The same renaming reaches UserProfilePager, which uses containerScrollState, and the fragment that calls AuthorProfileScreen with authorProfileViewModel, onNavigationBackClick, onVideoItemClick and onStreamItemClick. isInitialLoading on PagingVideos probably also has to become a property; that still needs a look. Behaviour should not change. A test should pin three cases: the spinner while the initial load runs, the empty item after a successful load with no videos, and the grid otherwise.